The slide-up and slide-down animations for the bottom sheet in SelectExam spell out the animation utility class by its full package path in two places. This clutters the code and does not match the rest of the file. Both calls should read cleanly.

In slide_out and in the callback that binds the sheet's list, SelectExam loads R.anim.slide_down and R.anim.slide_up through android.view.animation.AnimationUtils, written out in full. The neighbouring Animation type is already used by its short name. So the long form is noise and not a clash, since nothing else in the file seems to need a second AnimationUtils. I can switch both calls to the short name. That is cleaner than adding a helper just to load the animations. Behaviour stays identical: same context, same resources, same target lv2.

The short name compiles only if android.view.animation.AnimationUtils is imported in this file. Animation is probably imported from the same package, but I still need to check that this specific import exists, and add it if not. No other file is involved. No test change is needed beyond confirming the build still compiles and the sheet still slides up after binding and slides down on dismissal.